In the settings dialog, the audio buffer and decoder values cannot be set back to 500 ms once they have been changed. If the stored value is 800 and the user drags the bar to 500 and confirms, the stored value silently stays at 800. Choosing 500 should be saved like any other value. A bar the user does not touch should keep its stored value.

Right now valAudio and valDecoder both start at 500, and the seek bar listeners are attached only after setProgress, so the initial progress never reaches these fields. To tell "the user moved the bar" apart from "the user did nothing", the choose button writes a value only when it differs from 500. That sentinel is the bug. A deliberate choice of 500 looks exactly like an untouched bar, so it is thrown away and an earlier non-default value can never be reset to the default.

I will start both fields from the stored values, using storeUserData.loadAudioBufValue() and loadDecoderValue(), before attaching the listeners, and have the choose button always save both. An untouched bar then writes back what was already stored, which is a no-op. A bar moved to 500 writes 500. I prefer this to adding "touched" flags, because it removes the special meaning of 500 on the write side. The comments on the fields, the listener setup and the click handler need updating to match. A test should cover three cases. With 800 stored, moving the audio bar to 500 and confirming must store 500. Leaving both bars alone must keep 800. Changing only one bar must not disturb the other stored value.